CustomBackIcon is hard to read because its API-level checks and layout sizes are raw numbers: 17, 16, 1, and -2 for layout width and height. A reader has to remember what each one means, and a comment exists only to explain that 1 means right-to-left. The code should say the same things with the platform's named values. How the view behaves must not change.

Right now isRtl compares Build.VERSION.SDK_INT against 17 and the configuration's layout direction against 1, and a comment explains that 1 means right-to-left. setupBackground stores SDK_INT in a local `i` and checks `i >= 16` in two branches to choose between setBackground with ContextCompat.getDrawable and setBackgroundResource. It builds LinearLayout.LayoutParams(-2, -2). All of these numbers have framework names: JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, View.LAYOUT_DIRECTION_RTL is 1, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Using the names makes the comment about 1 unnecessary, so I'll trim it down to the point about older devices being treated as left-to-right.

I'll also drop the local `i` and read Build.VERSION.SDK_INT directly in each check. The local adds nothing, and it makes the code look like the value might differ between reads. The comparisons stay `>=` against the same thresholds, so the API 16 and API 17 boundaries behave as before. The RTL and LTR branches still pick back_rtl or back in the same way. I'm not adding an annotation like @TargetApi, because the runtime guards are unchanged. A test should check that an RTL configuration on API 17 or higher gets the back_rtl background, that LTR gets back, and that the layout params are wrap_content in both directions.